The callback that receives a loaded page of workouts reads the page through a different accessor from the other page callbacks. It also reaches the activity's result handler through an oddly named static accessor. It should read the page the same way and hand the result straight to the activity, so the workouts list still loads and reports connection failures.

Today `onFinish` takes the `PageResult` from the job result and calls `getModel()` on it to get a `PaginationRequest`. It then requires three things to hold: the job status, a successful response, and `ResponseInfo.isResultOk(data)`. On success it passes `true` and the page's model to the activity, and on failure it passes `false` and `null`. Both calls go through `WorkoutsActivity.access$1300`, a static accessor whose name and purpose are unclear. `WorkoutListCallback` reads the same kind of result with `getPage()`, so this callback should use that accessor too.

Routing through a synthetic-looking static is fragile, and it hides which method actually runs. I am making `handleWorkoutsResult` package-private in `WorkoutsActivity`, along with `openWorkout` and `loadPage`. That lets the callback call it directly on `this.activity`. `WorkoutItemClickListener` gets the same treatment for `openWorkout`. The ok condition and the arguments stay as they are. A test should pin down two cases: a good page delivers `true` together with `data.getModel()`, and any failing check delivers `false` with `null`.